Several helpers in Util, and the view-holder factory in MusicShuffleRecyclerAdapter, store a value in a local variable and return it on the next line. Static analysis flags this as noise. The code should return those values directly without changing behaviour, so the warnings clear and the methods read more simply.

In Util, getScreenHeight reads the display metrics into a DisplayMetrics and then copies heightPixels into a local int only to return it. The column helper does the same thing: it computes Math.round(dpWidth / 200), assigns it to columns, and returns that. Neither local is used anywhere else, so it adds nothing. The same pattern appears in MusicShuffleRecyclerAdapter.createItemViewHolder, where the viewType 1 branch builds a ViewHolder into a local before returning it. I'm cleaning these up together for consistency.

The fix is to return each expression inline. I'm leaving dpWidth and density as they are, because they make the arithmetic easier to follow. The expressions are still evaluated in the same order and return the same types: Math.round on a float still gives an int. So there's nothing new to test. Existing callers and any tests should pass without changes, and the only thing to confirm is that the warnings are gone.